When the NFC card screen rotates while the flyer message input is open, the system rebuilds the dialog with nothing to receive its result, so tapping Submit goes nowhere. The screen may also fail to come back cleanly. After the screen turns, that dialog should be gone and the NFC card screen should still show normally.

FlyerMessageInputDialog takes its AppDialogListener only through its constructor. On rotation or process restore, the fragment manager rebuilds every fragment through a no-argument constructor, and this class has none. So restoring the screen either fails, or leaves a dialog whose Submit and Cancel reach no listener. The listener cannot be stored in the arguments bundle, and reconnecting it from the activity would mean changes in every caller. Instead I give the listener a default of null, which creates the no-argument constructor. In onCreate the dialog calls dismiss() when the listener is null, and Submit and Cancel call the listener only if it is there. The same fix is needed for the other dialogs and sheets that take constructor listeners, such as BottomOptionsDialog.

The test should open the dialog the way openFlyerMessageDialog probably does: all five argument keys set and a back-stack entry. The `!!` in onCreate throws if arguments are given but any key is missing. Then it rotates the screen. It should check three things: the nonfctext view is visible again, no fragment remains under the "dialog" tag, and the back-stack count is 0. The last check catches a dismiss that leaves a stale entry on the back stack.